Profile pictures in the feed adapter, and in the chat and watch-and-chat lists, are loaded through a user-image helper that is being renamed so the name states it takes a Context. The feed adapter still calls the old name. It should use the renamed helper with no change in what it shows.

In the feed adapter, the profile image is loaded inside context?.let. It calls requestManager.loadUserImage and passes the target view and a URL. The URL is built from checkAppVersion?.avatarImage50 plus the part of profilePic after "profile_", or an empty string when that marker is missing. It also passes the placeholder drawable, the glideSignature (falling back to "c_t") and the non-null context. The project-wide utility is being renamed to loadUserImageWithContext, so the import and the call site here have to follow, or the file will not compile.

I am keeping the argument order and the context?.let guard unchanged, so this is a pure rename at the call site. The other adapters (ChatAdapter, WatchAndChatAdapter, FeedAdapter4 and ChatListAdapter) get the same rename. I should still check the helper's definition and any remaining callers of the old name elsewhere. A test only needs to confirm that the project builds and that the feed avatar still loads, falling back to the placeholder when profilePic lacks "profile_".